Our observers do their null checks through helpers on ScreenComposables, a screen/UI utility class. Examples are checkParameterNotNull for the "this$0" receiver and checkNotNullWithSuffix for values like getChildFragmentManager(...). Null-check plumbing has nothing to do with screen composables, and it hides the fact that these are ordinary Kotlin runtime null checks. I want the sport/activity picker observer, and the other observers that use the same pattern, to use the standard Kotlin runtime null-check calls. Their messages and their control flow should stay as they are. The code then reads honestly, and it should be easier to trim ScreenComposables later.

Today the observer in this file uses a single kind value to branch. Kind 0 receives an ElementsToAddOrReplace, and any other kind receives a Boolean. Each branch first asserts that the fragment captured as "this$0" is non-null using ScreenComposables.checkParameterNotNull. Further down, it asserts the recyclerView and childFragmentManager with ScreenComposables.checkNotNullWithSuffix before passing them on, to ViewAnimator.showGroup and to BindingAdapters.showDialogFragment. The helpers are named after what they do, but they live on a class whose job is UI composition. That is the mismatch I want to fix.

The standard Kotlin runtime already provides exactly these operations. Intrinsics.checkNotNullParameter covers the parameter check and Intrinsics.checkNotNullExpressionValue covers the expression-value check. The sibling files follow the same pattern, and there Intrinsics.areEqual and Intrinsics.checkNotNull take over from ScreenComposables.areEqual and throwIfNull. So I am moving the sibling observers that follow this pattern to Intrinsics as well, not just this file. One alternative is to move the helpers into a new utility class of our own, but that only renames the indirection. Calling Intrinsics directly is what Kotlin-facing code normally does, and nothing here needs project-specific behaviour. I keep the message strings verbatim: "this$0", "recyclerSportActivityInCalendar" and "getChildFragmentManager(...)".

I do not touch ScreenComposables.throwUninitialized("binding"). It expresses a different thing, an uninitialized lateinit-style property rather than a plain null check, so it stays on ScreenComposables for now. The import of app.bodyfat.ScreenComposables therefore remains, and I add kotlin.jvm.internal.Intrinsics next to it. Before I can drop anything from ScreenComposables, I still need to check which exception type and message format its old helpers produced. If they differ from Intrinsics, for example in the exception class or in how the suffix text is appended, a caller matching on messages could notice. I also need a project-wide search for remaining callers of checkParameterNotNull, checkNotNullWithSuffix, areEqual and throwIfNull before deciding whether those helpers can go.

A test should pin down the behaviour of each observer kind. For kind 0, an elements payload hides frameLayout and, on the path that reaches the animation, shows the recycler. For the boolean kind, when the load fails, frameLayout is hidden and the dialog fragment is shown through showDialogFragment with the child fragment manager. It is also worth checking that a null binding still ends in the uninitialized-"binding" failure, not in a different exception, so I can be sure the null-check swap did not shift which path fires first.